On a box with no Ethernet interface, pressing the stop button on the packet-capture (WinSock expert) tab crashes the app. Capture should stop cleanly, treating the wired link as disconnected so the Wi-Fi capture is the one stopped. A regression test should cover this.

In WinSockExpertFragment, the stop path asks ConnectivityManager for the TYPE_ETHERNET NetworkInfo and calls getState() on it right away. On hardware without an Ethernet interface getNetworkInfo returns null, so this throws a NullPointerException before any capture is stopped. The simplest fix is to treat a missing Ethernet interface as DISCONNECTED. That keeps the existing CONNECTED comparison and the branching after it as they are, and the no-Ethernet case then probably falls through to the Wi-Fi path. I prefer this to an early return, which would leave the Wi-Fi capture running.

I'm adding a test to HomeActivityTest. It opens the mywinsock_expert_rbtn tab and clicks btn_stop. It then asserts that SysProp's "ctl.stop" value is "tcpdump_wifi", which confirms that the Wi-Fi capture service is the one stopped. I still need to check that the test environment reports no Ethernet NetworkInfo. I also need to check that SysProp.get returns what was last set, or else the assertion won't show anything. The new test needs the SysProp import.